When a faces-config file is edited during development, the reload that follows also throws away every active user session, so developers are logged out and lose their state. A faces-config edit should take effect while existing sessions stay alive.

Today the listener's initConfigMonitoring is replaced so that FacesConfigReloader.watch gets the context, the listener and the faces-config files, instead of Mojarra's monitor thread. When an edit triggers it, the listener's own reload method runs. That method asks getActiveSessions for the live sessions, probably so it can invalidate them, and that is what drops users. I don't want to rewrite reload with setBody, because the rest of its work is exactly the reload I need. So I'll instrument reload and make the getActiveSessions call yield null. That depends on reload skipping the session handling when the result is null; I still need to check this, or the change turns into a NullPointerException.

Alongside this, the deferred-flow-processing patch that stops clearSavedFlowDefinitions from running can go. A reload saves the flows again, and its PostConstructApplicationEvent adds them. A test should edit faces-config while a session holds an attribute. Then it should check three things: the same session and attribute are still there afterward, the new configuration is in effect, and flows still resolve.